The click listener in ImageTextClickListener refers to members by names that no longer exist on the views and listeners it works with. The names involved are the pill click callback, the text box snippet's data and edit-text field, and the checkbox snippet's id. Because of this the module no longer compiles. The listener should use the current names so checkbox pills and form submission keep behaving as before.

ImageTextClickListener dispatches on a click type. For type 20 it calls the listener's pill callback on a V2CheckboxInstructionPillView with currentData, and that call comes before the disabled-checkbox check. Further on it fills requestBodyHandleMap. It does this only when the stored text field id equals the id of the field the text box snippet is currently showing. It also matches each checkbox entry against the ZCheckboxType4Snippet children by id, and the first match wins. The members it uses are onPillClicked, currentTextFieldData, editText and snippetId. These have been renamed on their owning types to onCheckboxPillClicked, currentData, editTextField and dataId. The related files follow the same pattern: snippets now expose their state as currentData, and the call sites move with them. So the fix here is only to point at the new names. I won't add compatibility aliases on the views, because the other callers are being moved to the new names in the same pass.

Nothing about the logic should change. The pill listener still fires first even for a disabled checkbox. A null value is still written under the key when any link after the text box snippet in the chain is null. Blank ids are still skipped. Only the first matching checkbox child counts. I still need to confirm that dataId on ZCheckboxType4Snippet means the same thing snippetId did. A test should pin down the id-match guard for a rebound text field, the write of a null value, and first-match-wins for duplicate checkbox ids.